The camera-capture path in the profile screen builds its intent from a hard-coded action string and checks the Android version against the bare number 23. Both should use the platform's named constants, so the code reads clearly and is less error-prone, with no change in behaviour.

Right now, when external storage is mounted, the code builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It then compares SDK_INT with the bare number 23 to choose between Uri.fromFile and FileProvider.getUriForFile for imageUri. Both values are opaque. The string could be mistyped without the compiler noticing, and "23" says nothing about why that threshold matters. MediaStore.ACTION_IMAGE_CAPTURE holds exactly that action string, and Build.VERSION_CODES.M is 23. Using them keeps the meaning the same while naming the intent.

The comparison stays as "less than or equal to", so Marshmallow still takes the file-URI branch and everything newer uses FileProvider. I am only naming the condition, not revisiting it. The code already writes android.os.Build fully qualified, so I need to confirm that MediaStore and Build are imported and that they don't clash with other names in the file. Because behaviour doesn't change, the capture flow itself needs no new test. A quick check that the camera still launches is enough.